The feedback screen is broken: it relies on a ThemeProvider import that no longer resolves, and it calls a Snackbar method named s() that doesn't exist. As a result the screen can't be built. It should compile again, pad its main layout below the status bar the same way the other screens do, and confirm a successful submission with a visible Snackbar.

FeedBackActivity.initViews passes ThemeProvider.getTheme() into ViewUtil.applyTheme for the main view. That ThemeProvider comes from app.theme. The other activities import a ThemeProvider from different packages again, either common.util or app.display.system.bar, and use current() or getTopInset(). This spread of ThemeProvider references across packages is probably why they stop resolving. Across the project those screens are moving to BarUtils.getStatusBarHeight() from blankj utilcode. I'll do the same here so every screen takes its top inset from one place. Keeping a local ThemeProvider alive just for this screen would leave it as the odd one out. I still need to check that ViewUtil.applyTheme accepts a height value; its signature deserves a look.

The success branch also calls .s() on the Snackbar built with Snackbar.make. That's a compile error, and it should be .show(). The error branch using DialogHelper.showMessage stays as it is. A test should check two things. On a response with code 200, a Snackbar with "反馈成功,请耐心等待!" appears. The main view also gets top padding equal to the status bar height.